When the backend's repair-sheet reply for a dispatch sheet (GetRepairSheet v2) has no RepairServices field, the engineer's dispatch detail screen does not show the sheet. The sheet number stays blank, the empty hint does not go away, and the accept-order button is not offered. That reply is valid and should open like any other sheet, so engineers can still take the job.

KtDispatchDetailActivity loads the sheet for the given baoxiu_id and fills in its views from the reply's Data object, including the service list. When RepairServices is missing, the screen most likely fails at the point where it reads that list, before it fills tv_sheet_number, hides tv_hint and shows btn_jiedan. The parsing or binding code needs a look to find exactly where it breaks. The fix I want is to treat a missing RepairServices as an empty list when the reply is turned into the bean or bound to the screen. Adding a null check at one call site would leave other readers of the same field exposed. The rest of the sheet should display as usual, and an empty list should behave the same as a present but empty one.

For the test, I wrap the existing test-server handler for "Api/Services/GetRepairSheet/v2". The wrapper removes RepairServices from Data and leaves the rest of the reply alone, so it stays realistic. Then I log in as the engineer, open the detail for sheet 3, and wait until tv_sheet_number has text. The test checks that tv_hint is not shown and btn_jiedan is shown, which proves the sheet rendered as a normal, actionable dispatch.